AsciiHeaderDecoder always reads the TIFF entries that follow the ASCII header as little-endian, even when big-endian byte order is requested. Big-endian data is decoded into wrong entry values. The decoder should honour the requested byte order so that such images decode correctly.

The decoder skips a header prefix (12 bytes in one branch), then wraps the rest of the data in a ByteStream. It always passes that stream to TiffReader.readEntries through a TiffStreamReader. A comment there says "always read as little endian, whatever byte order is requested". The isBigEndian flag is therefore ignored at this step, and for big-endian input every multi-byte tag, type, count and offset comes out byte-swapped, so the entries are garbage. The fix is to pick the reader by isBigEndian. For big-endian data I use TiffBigEndianStreamReader, which the tiffio package provides. Otherwise I keep TiffStreamReader. The same ByteStream setup and skip are used for both, so only the reader differs.

Choosing the reader, rather than swapping bytes after parsing, keeps readEntries unchanged. I believe TiffBigEndianStreamReader is accepted wherever TiffStreamReader is, probably as a subclass, but I should check. The little-endian path stays as it is. A test should decode the same entries from a big-endian and a little-endian version of the header and check that they match.